Users can't e-mail their show notes along with their slide annotations. Annotated slide images exist only as in-memory bitmaps. Mail apps can only attach files they can open, so the summary e-mail has nothing to attach. Bitmaps need to be saved as shareable image files.

Right now the Image utility has a helper that reads a bitmap from an InputStream and closes the stream afterwards. Nothing writes a bitmap back out. The new notes summary e-mail builds a list of Files, turns each one into a Uri through Links.createFileUri, and hands them to the chooser with read permission granted. Because of that, each annotated slide has to exist on disk first. I'll add a static method that takes a bitmap and a file name, creates a ShowNotes folder in external storage with mkdirs, compresses the bitmap to JPEG at quality 90, and returns the File.

JPEG keeps the attachments small, and photos of slides don't need lossless quality. The stream goes in try/finally so it always gets closed, the same way the existing reader closes its InputStream. mkdirs can fail silently, and then the FileOutputStream throws an IOException that the caller has to handle. Links.createFileUri probably needs a look so it can serve this folder. A test should check that the returned file exists, is non-empty, and decodes back to the same dimensions.